Several Glide listeners implement look-alike listener interfaces instead of Glide's own `RequestListener`, so they probably cannot be passed to Glide requests cleanly. In `VideoMediaPlayer`, the thumbnail target is released through an unclear call `n`. All listeners should use Glide's listener type, and releasing a thumbnail should clearly clear its Glide target.

Today `VideoMediaPlayer` imports `RequestListener` from `app.glide.transform` rather than from Glide. When it releases the player, it calls `glideRequests.n(thumbnailTarget)`, which is opaque about what it does. The same local import shows up across many listener classes. Some classes also implement `ImageLoadListener` or `ImageRequestListener` and use their own `ImageTarget` and `ImageDataSource` types. I will point every one of these at `com.bumptech.glide.request.RequestListener`, with Glide's `Target` and `DataSource`. In this file, I will use `glideRequests.clear(thumbnailTarget)` so that intent is explicit. I am not writing a compatibility bridge, because that would keep the confusing wrapper alive.

In the Kotlin `PostponeGlideListener`, the nullability of the override parameters has to match Glide's signatures. `StoryGifCallbackListener` has `onLoaded` and `onFailed` swapped, so I will put them the right way round. The import swap also touches `ProfileVideoContainerLayout`, where the `ActivityLockManager` singleton call moves from `instanceHolder.get()` to `getInstance()`. Tests should check that a failed GIF load triggers `onFailed`, that a successful one triggers `onLoaded`, and that releasing the player clears the thumbnail target only when both `thumbnailTarget` and `glideRequests` are non-null.